The statistic settings class still calls the settings store through the old names. It uses the value getter and setter on Settings2, builds entries as SettingItem with SettingItem.BOOLEAN_FILTER and SettingItem.create, and uses ShowTrackOption for the gender choices. The rest of the codebase is moving to one settings vocabulary, and this class needs to follow so it keeps compiling and registering its options. Speed, auto page change, gender, weight, height, age and activity must keep the same keys, defaults, group 512 placement, descriptions and listener behaviour as before.

This class is the TextListener for the statistics options. It registers six visible entries under group 512, which is the group StatisticDialogCommand opens: page change speed, auto page change, gender, body weight, body height and age. It also registers a hidden "Aktivität" entry. After each registration it calls onMessage(key), so the field reads the stored value straight away. onMessage reads through Settings2.getInstance().getValue(key). The activity writer stores through setValue("Aktivität", ...). Entries are built as SettingItem objects. The boolean entry uses SettingItem.BOOLEAN_FILTER, the gender entry uses a ShowTrackOption built from {"Mann", "Frau"}, and the activity entry comes from SettingItem.create(3, this).

The settings API is being unified across the project. The other call sites I'm touching already build SettingDefinition objects. GuiMaster replaces its own SettingItem with SettingDefinition and SettingItem.onOffChoices with SettingDefinition.defaultOptions. WaypointsPlugin now uses SettingOptions in place of ShowTrackOption and goes through Settings2.getInstance(). NavBrowser imports SettingDefinition and SettingOptions and drops SettingItem. Once that settles, the old names this class uses are probably gone, so the class has to move with them or it stops compiling.

This is a rename, not a redesign. Every argument stays where it is: the group, the type code (3 for the integer entries, 2 for the boolean, 1 for gender), the trailing 2, the labels, the descriptions and the listener `this`. The shared TrackFilter(1, 100000, false) for the integer entries also stays, because other setting code still passes range filters positionally. I considered adding a wrapper or keeping aliases for getValue and setValue on Settings2. That would spread two vocabularies further, and the other files go straight to get and set style naming, so I call get and set directly.

The boolean entry needs care. SettingItem.BOOLEAN_FILTER becomes SettingDefinition.defaultOptions, the same object GuiMaster now uses for its two-way on/off setting. I need to confirm it gives the same true/false pair that onMessage parses for "Aktivierung von auto. Seitenwechsel". If it gave different strings, the stored "false" default could be misread. The gender entry has a similar concern. SettingOptions has to accept a plain String[], as the NavBrowser call shows, and keep "Mann" as a valid entry, since that is the default. The activity entry depends on SettingDefinition.create(3, this) keeping the old factory's meaning. That needs a look, because the whole point of that entry is to be stored without showing in the dialog. The key string "Aktivität" must still match exactly between the setter, onMessage and registration, as the existing comment says.

Nothing else inside this class changes. The setter is still wrapped in try/catch, onMessage still branches on the key names, and the registration order is untouched. The redundant first construction of the gender options object, which is immediately overwritten, stays as it is. It is harmless, and I'm keeping this change to the rename only.

A test should check that after createDefaults each of the seven keys is registered with its default ("0", "false", "Mann", "75", "180", "25", "0"). It should also check that the fields read back those values via onMessage, and that writing activity through the setter is visible on a following get. For the boolean and gender entries it should assert the option lists the dialog offers. That pins down that defaultOptions and the new SettingOptions behave like the filters they replace.